The pager adapters and keyboard code carry throwaway locals and dead code: single-use inflater and ViewPager variables, a bitmap stored only to be returned, and an unused resource-id list and shared-preferences editor. Tidy this up with no change in behaviour, so the code is easier to read.

In GifPagerAdapter.instantiateItem I store Application.layoutInflater in a local only to dereference it with !! on the next line. I also cast collection to ViewPager into a local that is used once, for addView. Neither local adds meaning. I'll chain the inflate call straight off Application.layoutInflater!! and call addView on the parenthesised cast. The !! stays, so a null inflater still throws. The ViewPager cast and the returned view are also the same as before. EmoticonsPagerAdapter has the identical pattern, so I'll change it the same way to keep the two adapters consistent.

The same sweep covers the other leftovers. In GifGridAdapter I return the decodeStream result directly instead of going through the local d. In FXKeyboard I drop the unused listEmojiesR list, the SharedPreferences editor and its import. I'll also update the comment so it only mentions paths and bitmaps. No test needs new assertions. The point is that grids still inflate, attach and populate as before, and the project still compiles.